The timeline's edge-scroll and drag coroutines in app.editor2 do not build against the editor context: they look for the view models and a scroll entry point under names the context does not offer. On top of that, dragging a timeline item and holding it near an edge should keep scrolling the timeline, the same way dragging a trim handle does. The processing view model reference also needs to point at the current compose view model.

The editor context already holds the editor view model in `contentState` and the timeline view model in `cache`. It scrolls through `scrollBy(delta, first, second, notifySeek)`, which clamps the delta to the timeline's range and moves both scroll states along. The app.editor2 code, `edgeScrollCoroutine` among it, expects `editorViewModel`, `timelineViewModel` and an `autoScroll` suspend call, and it imported the context from app.context. I'll move those imports to app.core2 and add thin accessors and a forwarding overload on the context. Renaming the existing fields would touch far more callers. The processing view model import becomes an alias of app.compose.VideoProcessViewModel, so its uses in this file keep the old name.

For dragging an item, I want a non-suspend `autoScroll(step, first, second)` that works the way a trim handle's edge scroll does. It cancels the current job first, so two scroll loops never run at once. Then it launches a task on the editor scope and stores the job in `slot`. The new task packs `step` with x in the high 32 bits and y in the low 32 bits, which is the layout `edgeScrollCoroutine` reads. A test should check that order, so the horizontal step moves the timeline and the vertical step moves the tracks. It should also check that holding near an edge keeps scrolling and that a second call replaces the first job rather than stacking on it.